On the home tab, tapping a reach whose patrol log for today is already on the server starts a new log instead of opening that log to edit. This is most noticeable after leaving the app and coming back. The event statistics list also keeps growing: each checkbox switch adds its rows below the old ones. The tab's broadcast receivers are also not tied to the view, so a recreated view piles up extra registrations. When no user is logged in, the tab goes on as if one were. I want the right log opened for editing, correct statistics, and a clear prompt to log in again.

The fragment reads the login user in onCreateView, and everything after that dereferences `user` with no check. In onActivityCreated I stop right away when `user` is null. I show a short toast asking the user to log out and log in again, then return. The alternative is null checks scattered through initView, initListener and the handler, and that is harder to keep right. I should confirm that no registration done before that point is later undone in onDestroyView.

The reach-click problem sits in the handler branch that turns the server's self-logs into `dailyType` entries. It builds each entry with the daily id, reach id and type 0, then discards it, so it never reaches `writtenDailyMap`. The click logic only sees locally stored logs for today, and opens a new log for a reach that already has one on the server. The fix is to store each entry in `writtenDailyMap` under its reach id. The test I want logs in as a real user and waits for the reach list. It then pauses, stops, restarts and resumes the activity, and waits until `/patrolMgr/v1/worklog/listSelfLog` has been requested. After that it clicks the first reach. The test passes only if the click opens AddPatrolLogActivity with `__activity_mode__` set to "Edit".

In the GET_HOST_EVENTINFO case, `mEventList` is only ever appended to, so each checkbox switch stacks a new batch on the old one. I clear it before `addAll`. I keep the existing guard, so only a non-empty list reaches this code. That means an empty or failed response leaves the current rows alone, and I describe it exactly that way in the comment.

The receivers are registered on the host activity each time a view is built, but removed only in onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, a second pair is registered, and the old pair keeps firing at a view that no longer exists. So I move the unregistering into onDestroyView to match where they are registered, and update both comments. A simple onDestroy removal is not enough, because it does not run when only the view goes away.

Finally, the PATROL_REACH reply arrives through `mHandler` and can come back after the fragment has detached. I break out of that case when `getActivity()` is null, so the cache and adapter code never runs against a missing activity. The other handler cases probably deserve the same look. The reach-list case is the one most likely to be in flight during navigation, because it is requested right at start-up.